When playback follows a prayer's words, the highlighted word and the audio position can get out of step. Selecting a word moves the highlight and the audio, but the wrapper still reports the earlier word as current. Also, while a new prayer's timeline is being read from the page, another thread can see a partly filled timeline of zeros. Selection state and timing data should always agree with what the user sees and hears.

Right now the word-selection method runs the selectWord script in the WebView and calls setAudioPosition, but never updates mCurrentSelectedWord. Anything that reads the current word afterwards gets a stale index. The fix is to record aWordIndex there before the audio position is set, so code reached from setAudioPosition probably sees the new index too. Then processHTML, which the JavaScript bridge calls on its own thread, assigns a fresh array to mTimeLine before it parses any numbers. A reader on another thread can pick up that array while most entries are still 0. The synchronized block locks on the new array, which no reader knows about yet, so it guards nothing.

Instead of adding a shared lock that every reader would need, I'll fill a local array and publish it with one assignment once it is complete. I'll also mark mTimeLine volatile so other threads see the finished contents. The existing synchronized block stays and now locks only the local array, which is harmless. Non-numeric entries still become 0, and if there is no match the old timeline stays, as the doc comment says. I'll add a sentence about the fill-then-publish order. Readers should copy mTimeLine into a local once per use, which still needs a look. A test should check that after selecting a word the current index equals that word, and that the published timeline is never seen partly filled.